Several test assertions carry comments that point at internal tracking labels, such as "S6", "S7" and "slip #4", and use wording like "no longer" or "now posts". That wording only makes sense against some earlier behaviour. The comments should describe the behaviour each assertion guards, so they still read correctly for someone who never saw that history.

In StartTest, two assertions carry these labelled comments. One checks that the welcome activity is finishing after LoginActivity starts, marked "S7: Back from sign-in no longer lands on the splash". The other checks that the registered user's is_active is "1", marked "S6: the form shows 有开户 and now posts it". The labels and the "no longer" and "now" phrasing describe a change rather than what is true. That is confusing once the history is gone. The same pattern exists in InvoiceTest ("slip #4"), and probably in other test files too, so I'm cleaning them all up together.

I only rewrite comments. Assertions, expected values and Chinese UI strings stay exactly as they are, so behaviour is untouched. The wording states the guarded property directly, for example "Back from sign-in does not return to the splash". No test needs to change. The existing assertions already pin down that behaviour, and they should still pass unchanged.